The account setup and token-refresh screens call shared UI widgets through parameter names that no longer match the widgets' signatures. Those widgets are ErrorMessageScreen and EnterPasswordScreen, and callers in other modules are being moved to the same names. This code has to be brought in line so the project compiles again, and nothing on screen or in behaviour should change for users.

AccountSetupScreen shows ErrorMessageScreen when the account status is an error other than NoSuchAccountException. TokenRefreshScreen shows either ErrorMessageScreen, with a transform that attaches a retry action through ErrorStateSpec.withActionOrIgnore, or EnterPasswordScreen. Both pass named arguments: error and errorState for the first, and actionLabel, isSubmitting, onSubmitPassword and finishSetupFlow for the second. The widget signatures have moved to throwable and transform for the error screen. For the password screen they are now subtitle, loading, onUnlockRequest and secondaryAction, while error keeps its name. The old names therefore no longer resolve. Other callers, such as the payments and change-password screens, are moving to throwable in the same way.

I could add deprecated overloads that keep the old names, but every call site is updated at once, so a plain rename is cleaner. The values passed in stay the same. The loading flag is still tied to refreshTokenStatus being State.Loading, and the InvalidCredentialsException cast is unchanged. A compile check is the main guard. A UI test could confirm that the retry action still calls onBack and that the sign-in label appears as the subtitle.